The room ranking test moves the room pager to the ranking page and then waits for the charm ranking child fragment. The page change is animated, which makes the test flaky. The test should land on the ranking page at once, as a finished swipe would, so the charm ranking loads every time.

Right now RoomRankingTest sets room.mBinding.vpRoomPager.currentItem = 2. That asks the pager for a smooth scroll. Under this test host a smooth scroll started that way sometimes never settles. The pager can leave the target page started but not resumed, and the "until" that looks for a RankingChildFragment with a view then waits for nothing. The party, news contacts and room tools tests are moving to the instant form of the page change. I'll do the same here with setCurrentItem(2, false). A user's swipe ends with the page settled, so an immediate jump still matches what the test stands for.

Nothing else in this test needs to change. The later fragment lookup, autoRefresh, and the ranking checks stay as they are. What the test must pin down is unchanged: after one gift, the charm ranking page comes up and refreshes reliably instead of timing out now and then.